The out-stock order list misbehaves when it is refreshed or scrolled quickly. The success callback decides whether to replace or append rows by looking at the current page number at the moment the response arrives. An overlapping request, such as a pull-to-refresh during a load-more, can change that number first. Pages then get appended in the wrong place or replace the list, and page numbers get skipped. Each response should be handled as the page it actually asked for.

Right now the request sends `currentPage` as "pageindex", and the `onSuccess` callback reads the shared field `currentPage` again. It uses that value to choose between `setNewData` and `addData`, and it advances the field with `currentPage++`. The callback is asynchronous, so anything that resets or bumps `currentPage` in the meantime changes the outcome. A refresh may set it back to 0, or a second load-more may increment it. A page-1 response could then wipe the list as if it were page 0. A stale response could also push the counter past a page that never loaded.

The fix is to capture the page number in a final local, `requestPage`, when the request is built. The replace-or-append branch then checks `requestPage`, and the counter is set to `requestPage + 1` instead of being incremented. I prefer this to adding an in-flight flag or cancelling calls. It is small, stays inside this method, and makes each response self-consistent. The empty-result branches stay the same: page 0 still shows `rl_no_data`, and later pages only show a toast.

One edge case remains. A stale response can still overwrite `currentPage` after a newer refresh, so which response lands last still matters. Whether the refresh or load-more triggers can overlap probably needs a look.

A test should issue a page-0 request, advance `currentPage` before the response arrives, and then confirm the rows are replaced and the counter ends at 1.